The shared goods-list loader and its callers carry leftover API that nothing needs. The float-button setup takes a number-layout argument that the loader never uses, so every presenter has to look up and pass a view for nothing. An unused page-index setter also remains, and `reset()` spells out fully qualified type names. I want a smaller, honest surface with the same runtime behaviour, so callers pass only what matters.

`GoodsListLoader.setFloatButtons` takes five views. As far as I can tell, the body stores only `floatLayout`, `currentText`, `totalText` and `toTopLayout`, so `numLayout` is dead weight. Every presenter still fetches something for it: `getLoadingPanel()`, `getHeaderLayout()`, `getFloatNumLayout()` or `getTopLayout()`. Dropping that parameter is cleaner than keeping it around "just in case", because a parameter that is ignored misleads readers into thinking the layout is driven by the loader. `DiscountListPresenterImpl` still needs `numLayout` locally to find the two text views, so only the argument goes there, not the lookup. I also want to remove `setPageIndex`, which clamps to at least 1. It probably has no callers. I need to check that, and not confuse it with the presenters' own `setPageIndex(int)`, which is a different method. `RushBuyListPresenterImpl` keeps a `position` field that nothing reads, so it can go too.

`reset()` stays behaviourally identical: page back to 1, `lastPage` false, and an empty list. It just uses imported `ArrayList` and `Goods`. All five call sites must be updated to the four-argument form or the build breaks. A test should pin down that `reset()` empties the adapter and that loading afterwards requests page 1.